The hourly usage report has two problems. When it is built for an earlier day that ends with the device still in use, the open session runs to the present moment instead of stopping at that day's end. Also, an hour that no rule matches shows the remark of the hour before it. Both should be fixed so past reports and per-hour remarks are correct.

Before the per-hour split, the calculator appends a synthetic "0" entry at System.currentTimeMillis() so that a session still open gets closed. That works for today. For an earlier nowDay it stamps the closing entry with the current time, so the open session stretches past that day. Its duration becomes now minus lastOperateTime, and probably the hour too, from getHourOfDay(nowTime), lands somewhere that has nothing to do with the report day. I'll cap the time at the report day's last second: the minimum of the current time and DateUtil.parseDateTime(nowDay + " 23:59:59"). Today is unchanged, and a past day ends at 23:59:59. A test starting a session at 22:30 on an earlier day should give 1800000 ms in hour 22 and 3599000 in hour 23.

The second bug is scoping. openRemark, timeRemark, durationRemark and levelRemark are declared once above the 24-hour loop. Any hour where no rule assigns them carries over the previous hour's text. Declaring them inside the loop resets each hour to empty. A test should use a rule set where hour 10 has a level remark and hour 11 has a rule that sets none, and check that hour 11's levelRemark is "".